ViewModelFactory and DibsViewModel are moving to new packages, so every view holder that still imports them from their old locations will stop compiling. This product-feed view holder has to reference the classes at their new home, in step with the other view holders that share them.

This view holder currently imports ViewModelFactory from com.renlavel.on.factory and DibsViewModel from com.renlavel.on.ui.recyclerview.viewholder.viewmodel. Those classes now live in app.injection and app.inject.presenter, which probably puts them in a shared module. Nothing in how the holder uses them changes: it still injects the factory and obtains the dibs view model the same way. Only the import lines need updating. I could keep the old packages alive with typealiases, but that leaves two names for the same class. Every sibling holder is switching its imports together, so a clean cut is simpler.

Some helper types remain in the old viewmodel package, such as IndexedDibsResponse, StoreDibsCount and UptBltnAtclLikeModel in other holders. I leave those where they are, and I still need to check whether this file uses any of them. There is no behaviour to test. A successful build with the remaining holders migrated is the real check, along with a grep for leftover references to the old packages.